The toggle item card's binding code, where it sets text content on the compose view, still wraps that content in the Compose runtime's internal lambda class and casts it to a Kotlin function type. It also imports Kotlin property and function types directly. Sibling code is moving to the package's own composable-lambda and state types. This binding should follow the same pattern and compile without those internal imports, while binding exactly as before.

Right now, for the text kind, `ViewStateBinding` builds a `ComposableLambdaImpl` with key -1884870778, tracking set to true, and a `TextContentProvider` over the char sequence. It casts that to `Function2` before handing it to `setContent`. The class also pulls `ObservableProperty` from `kotlin.properties`, plus `KProperty` and `Function2`. The other adapters and holders are switching to package-local equivalents. `ComposeSupport` already declares its specs as `ComposableLambda3` constructed with the same three arguments, so I'll construct that here. Probably it is directly acceptable to `setContent`, which makes the raw cast unnecessary. I'm keeping the key and tracking flag unchanged so composition identity doesn't shift.

Once the Kotlin import is gone, `ObservableProperty` resolves to a same-package class. I still need to confirm it exposes the same callback this class overrides. I also need to check that nothing else in this file uses `KProperty` or `Function2`; `Function0` and `Function1` stay. The surrounding logic stays as it is. Content is set only for a non-null, non-empty string. Visibility becomes 0 when there is text and `i` otherwise, and the view keeps its previous content when empty. A test should pin down exactly that: non-empty text sets content and shows the view, while null or empty text hides it with `i` and leaves the earlier content untouched.